Across the shayari and birthday activities, the view lookups in onCreate still wrap every findViewById call in an explicit cast, such as to LinearLayout, SwipeRefreshLayout or RecyclerView. That is redundant noise that the IDE flags on every screen. The same lookups should read cleanly with no change in behaviour.

Right now onCreate in this activity looks up the banner container, the swipe refresh layout and the RecyclerView with findViewById. It casts each result by hand: (LinearLayout), (SwipeRefreshLayout), (RecyclerView). The target fields and locals already have those types. Since findViewById is generic over its return type (probably because the compile SDK and support library are recent enough), the compiler infers the type from the assignment, so these casts only add clutter and lint warnings. I'm dropping the casts and keeping each assignment target typed as it is. A wrong id or a missing view still shows up the same way later, as a null or a type mismatch at runtime.

The same pattern repeats in Attitude, BirthdayGirlfriend, Mohabbat, newyear, BirthdayBrother, LiveShayari, sad, BirthdayFather, BirthdayLive and others, so I'll apply it uniformly. Some nearby comments still mention "the casts", and it's worth checking whether those need rewording. Nothing observable changes, so a build and a quick launch of each screen are enough to confirm it.